When a driver picks the unloading place in the city selection popup on the line-filling screen and confirms, the address that ends up on the released capacity is wrong. The popup hands its caller the selected codes and names in the opposite order from the one the caller reads them in. So names get stored where codes belong, and the map lookup is fed the wrong value. Picking a province, with its first city and area preselected, should store the region codes as the line's unload address and give it a located coordinate pair when the draft is released.

Right now the sure button in CitySelectPopup dismisses the popup and then calls areaData(getSelectedCityCode(), getSelectedCityName()). The caller reads the first argument as the comma-joined names and the second as the codes. So every confirmed selection comes out swapped. The cause is the argument order at that one call site. I could instead change the caller to read codes first, but other places may call areaData too, and I'd have to check each of them. Swapping at the popup keeps its output matching what its caller already expects. I'll also rewrite the comment there so it gives names before codes, for example "P,C" and "p,c" when no area is chosen.

The existing release test in PublishTest never exercised this path. It seeded the draft with the unload codes ["130000","130100","130102"] already filled in, so the popup was skipped and the swap went unseen. I'll seed the draft with an empty array instead, so the only way the address gets there is through the popup. The test opens the popup from tv_select_city_expect_dump_site and takes the latest popup window from Robolectric's shadow. It waits until the province RecyclerView has more than two items, then fires the BaseQuickAdapter's item click at position 2. It waits for the area list to fill, presses sure_button, and waits for a GET to /geocoding/v3 on the test server, which shows the map service was asked to locate the place. The test relies on the first city and area of a province being preselected, and on province index 2 resolving to those codes. That depends on the region data the test server returns, so I'll probably need to confirm it there.

After release, the test finds the capacity by plate and pins down that the first transportLines entry has unloadAddress equal to ["130000","130100","130102"], and that unloadLatitudeLongitude has exactly two elements. A swapped order would put names in the address and fail the first check. The geocoding wait also guards against the release going out before the coordinates are requested.